The localized-texts tests are weaker and riskier than they look. The bundle scan silently skips any class in the package that fails to link, so a broken bundle goes unnoticed. One test changes the JVM-wide default locale, which can leak into other tests. Test names and assertions don't match what they check. The Romanian courier bundle's comment also names the wrong methods. The tests should fail loudly on broken bundles and leave global state alone.

The scan over the unnamed package's class files loads each one with Class.forName and, on a LinkageError, just continues. That turns a bundle that cannot load into a silent pass, which is the opposite of what a completeness test should do. I'll let the error propagate so the test fails on it. ClassNotFoundException was never caught there, so the method already has to declare it, and nothing else around the call should need to change. Interfaces, non-bundles and direct subclasses of Object are still skipped by the existing condition.

In picksTheTextsOfTheDevicesLanguage, Locale.setDefault(Locale.GERMANY) is restored in a finally block, but it is still global state that parallel or interleaved tests can observe. It also adds no coverage, because the result is just forLocale(Locale.getDefault()), which is forLocale(GERMANY) in disguise. I'll drop that block. The remaining assertions check pt-BR versus pt-PT and Locale.TAIWAN, and probably more locales further down. I'll rename the test after what those cover: country, script and old language codes. In fallsBackToEnglish, the ENGLISH driverAskedToCancel check is not a fallback at all, so it goes, and the Japanese case pins the fallback. Separately, the RomanianCourierStrings comment should name pickupLocation() and pickup() as the methods that are not overridden.